The import confirmation dialog in ImportResultHandler looks up its title, message and confirm button text by raw integer resource IDs. The dialog should refer to the named string resources instead, so it is readable and stays correct whenever resource IDs are regenerated.

Today, when `count > 0`, ImportResultHandler builds a DialogBuilder whose title, message and positive text come from `ctx.getString` with hard-coded integers. Those numbers are build-generated IDs. They tell a reader nothing, and they break without warning if the resource table shifts, because a different string or a crash would appear in their place. I'm replacing them with `R.string.ai_intro_import_title`, `R.string.ai_intro_import_message` and `R.string.common_confirm`. The same ID also serves as the confirm text in ShowResultDialogAction, ReportExitAction and the AI intro sheet, which use `common_confirm`.

The listener wiring, the negative button and cancelable behaviour stay as they are. Only the lookups change. The `R` import for this file still needs a look: other files add `com.lanvavio.zenvovan.R`, and this one may need it too. The `R.string` names also have to exist in the resources. A test could open the dialog and check that the title, message and button text match the named resources.